Info2Activity does not build against the project's current package layout. Its imports point at stale locations for the input-change callback, the event bus, the quit dialog and the colour resources. The screen should compile and keep its F9FAFC status bar colour.

Info2Activity still imports InputChangeListener from dialog, EventBus and Subscribe from a bare eventbus package, QuitDialog from popup, and ColorRes from resource. It returns ColorRes.F9FAFC from initStatusColor. None of those paths match what the rest of the views now use. Info1, Info3 and Info4 import InputChangeListener from callback, QuitDialog from dialog, and R from com.obtatix.cash.online.ph. The real event bus is org.greenrobot.eventbus. So I'm correcting the imports and returning R.color.F9FAFC. That keeps the same colour name and matches how the sibling activities do it.

I'm keeping this to imports and the one resource reference. The handlers (Info2ClickHandler, Info2ObserverHandler, LiveDataObserver) and loadData stay as they are. I still need to look through the rest of Info2Activity for other ColorRes, IdRes or popup references. Any @Subscribe methods should still resolve with the greenrobot annotation.

The check is a compile, plus opening the screen to confirm the status bar colour and that the quit dialog and input change callbacks still fire.